The async Thrift response callbacks for the Generic_commands service, such as the one behind get_terminal_capabilities, pass bare numbers where they mean Thrift message types and application-exception codes. The bytes 2 and 3 stand for reply and exception, and 6 stands for an internal error. Readers have to rely on side comments, which have already drifted between files, to know what these numbers mean. The callbacks should state these values by their protocol meaning so they are self-describing and consistent across every generated callback. The wire behaviour must not change.

Today GetTerminalCapabilitiesCallback sends a successful result with sendResponse using a cast literal (byte) 2. In onError it starts msgType at 2 and switches it to 3 when the exception is a TApplicationException or some unexpected exception. For the unexpected case it builds new TApplicationException(6, message). Comments explain that 2 is REPLY, 3 is EXCEPTION and 6 is INTERNAL_ERROR. The code itself carries no meaning, and the sibling callbacks for terminal_switch_protocol, transaction_log_get_fields, get_sdac_status and time_get_predefined_time_zone_list repeat the same literals with slightly different comments.

Thrift already exposes these values. I will use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol, which needs a new import, and TApplicationException.INTERNAL_ERROR. I could define local constants, but that would only duplicate the library and invite drift again. Because TMessageType's fields are bytes, assigning them to the existing byte msgType needs no cast. The comments that only decoded numbers become redundant and can go. Comments that explain behaviour stay: the one about null maps and the one about the check order of Generic_error and Invalid_argument_error. The same edit applies to every callback in the processor, including ones I am not looking at right now.

The serialized bytes must stay identical, so behaviour is unchanged. A test should pin that down. A declared Generic_error or Invalid_argument_error should still go out as a REPLY carrying the result struct. A TApplicationException should pass through unchanged as an EXCEPTION. Any other exception should arrive as an EXCEPTION whose TApplicationException type is INTERNAL_ERROR and whose message is the original one. A successful call, including one with a null map, should arrive as a REPLY.